When the server answers a verification-code request without a status field, the code-login screen and the retrieve-password screen do not recover. The countdown on the send button probably keeps running, so the user cannot ask for a new code. Both screens should report a status parse error ("status解析错误") and make the send button usable again right away.

Both screens probably start the CountdownView countdown when the send button is clicked. They then read the status from the user/getCode reply. A reply carrying only a message, such as "验证码发送成功", probably throws while the status is read, or drops into a path that never stops the countdown. The button then stays disabled for no reason. I want a missing status treated as a parse failure. The screen shows "status解析错误" and stops the countdown, the same as for an explicit failure. I will not default a missing status to success, even though the success-looking message suggests it. The server has not confirmed anything, and a guess would hide a broken contract. Other screens that read replies, such as the WeChat bind flow, probably need the same review for empty or partial replies.

The test registers a user/getCode handler that returns only the message map. It opens LoginVerificationCodeActivity, types a phone number and clicks send. It then waits for the parse-error toast and asserts that the CountdownView is enabled again. It repeats these steps on RetrievePasswordVerificationCodeActivity. Before the second click it calls ShadowToast.reset(), so the first screen's toast cannot satisfy the second wait.